Several native helpers misreport results or leave things behind. A background URL fetch reports success even for error responses, and the script never hears back when the request fails. Sina status text containing "&" or spaces gets cut or mangled. Weibo updates that fail with an exception never call the listener. Fan-list paging asks for the wrong cursor, can loop forever, and pads the result with empty entries. Closing an edit box leaves its container on screen. Scripts should always get exactly one answer: 0 on success, -1 on failure. Closing an edit box should remove everything it added.

When the active edit box closes, the current code hides the soft keyboard and then casts the edit text's parent to a RelativeLayout and removes the edit text from it. The edit text sits inside a wrapping layout that was added to Director.instance.m_rootViewGroup, so this only empties that wrapper and leaves the wrapper attached to the root. The fix is to remove the parent view from m_rootViewGroup itself. That detaches the wrapper and the edit text in one step, and it no longer depends on the parent being a RelativeLayout.

grabURLInBackground runs httpClient.execute, ignores the response, and always calls the listener with 0. Both catch blocks only print the stack trace, so a refused connection leaves the script waiting forever. I'll keep the HttpResponse and answer 0 when the status code is below 300 and -1 otherwise. Each catch will also answer -1. A finally block will shut down the connection manager, because every call creates a new DefaultHttpClient and nothing releases it today. The same gap appears in both weibo update threads: their catch(Exception) blocks print and return without a result, so they need to call the listener with -1 as well.

For the Sina status update, the body is built by appending the raw status after "&status=" and sent as application/x-www-form-urlencoded. A "&" inside the text starts a new parameter, and other characters are not escaped. Wrapping the status in Uri.encode fixes this. The body is still converted with UTF-8 bytes as before, and the Tencent path already sends encoded content.

The fan-list loop has three problems. First, the next page is requested with "&cursor=" and the incremented page number. The cursor is probably an offset, and the other fan request also appends the bare page. Both should use page multiplied by PAGE_FANS_COUNT. Second, the do/while keeps running while count is below returnValue.length. If the server returns an empty "ids" array before that, it loops forever, so an empty page has to break out. Third, the copy into fans walks the whole returnValue array. When fewer ids arrive than requested, the tail holds nulls that end up in the list, so the copy must stop at count.

In the download writer, out.write followed by out.close leaks the stream if the write throws. Putting the write in a try with close in a finally keeps the existing catches and success callback unchanged.

Tests should pin down several behaviours. grabURLInBackground should answer 0 for a good server and -1 for a server that returns an error status or for a closed port. A Sina update of "Level 3 & 4" should send "status=Level%203%20%26%204". An update that throws while parsing the reply should answer -1 for both services. After an edit box closes, the view attached to the root should have no parent. For fans, a test should check that the requested cursor values are multiples of the page size, and that a short or empty page ends the loop with no null entries.